In the Desmond MD node dialog, loading saved restraints and then clicking Add breaks the restraint table: the newly added blank row cannot be painted. Adding rows after a load should behave the same as adding rows in a fresh dialog.

The restraint table model's getColumnClass returns the class of the value in row 0. That class decides the renderer and editor for the whole column. When settings are loaded, the force constant column gets the raw double from m_restraintForceConstant. Row 0 therefore makes the column Double. Add and Cancel, however, put text into that column. After a load followed by Add, the Double renderer is asked to paint a String cell, so painting the table fails.

I could make getColumnClass return fixed classes per column, or turn the added text into Doubles. The simpler fix is to match the other two paths and store the loaded value as Double.toString(...), so the column is String in every case. The comment in getColumnClass has to change to say this. Code that reads the force constants back out of the table probably needs a look to confirm it parses strings. The test should load one restraint, click m_add, and paint restraints_table without error.